The BLE manager class in app.ble.codec is named BleManager2, and its retry config is RetryConfig2. The trailing "2" is confusing now that this is the only manager in use. Callers should use plain, unsuffixed names so the API reads cleanly and the names say what the classes are.

Today every caller reaches the BLE singleton through BleManager2.getInstance() or BleManager2.Holder.INSTANCE. That covers the OBU manager's onSuccess, which copies the gatt handle, and the Artc_HB_BleAPI wrapper for scanning, connecting, sending and disconnect monitoring. The class itself also qualifies its own fields with BleManager2.this inside its inner callbacks. The wrapper also holds a RetryConfig2 instance. I want this to be a pure rename to BleManager and RetryConfig with no change in behaviour. The class file moves and its constructor, getInstance and every outer-this reference follow the new name.

Everything that imports the old names has to move in step or compilation breaks. That includes the HBAtsObuManageTest test, which after disconnectDevice waits until the manager reports not connected and the singleton's gatt is null. Its logic stays the same; only the import and the reference change. I still need to search the whole project for any other BleManager2 or RetryConfig2 users.